When the system recreates a room list fragment, for example after process death or a configuration change, it loses its title and its bottom flag, because these are only set through setters on the instance. Each fragment should keep its title and bottom-mode setting across recreation so that it shows the correct list.

Today the static factory builds a RoomListFragment and calls setTitle and setBottom on it. Those values live only in instance fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The fields then come back at their defaults, so the fragment would probably load the wrong or an empty room list. The fix is to put title and isBottom into an arguments Bundle in the factory and read them back in onCreateView. I keep the existing setters so current callers still work. I read the Bundle in the branch where the view is first inflated, before the presenter is created and before lazyLoad/initView run, since those depend on the title.

I guard with containsKey("title") so that a fragment made directly, without arguments, keeps whatever the setters assigned. getBoolean falls back to false if its key is missing. Other places that construct this fragment without the factory still need a look. A test should recreate the fragment, for instance by rotation, and check that the title and bottom flag survive.